The floating top views in NewFloatingAction have three problems. They can stay hidden after a gesture is cancelled, such as when a parent intercepts the touch. Scrolling crashes when no title bar view is set. The top margin is read from the wrong view's layout parameters. Cancelled gestures should restore the top views, scrolling without a title bar should do nothing harmful, and margins should come from the view being positioned.

In dispatchTouchEvent, ACTION_DOWN and ACTION_MOVE call onDirectionChanged(true) to hide the top views, and only ACTION_UP calls onDirectionChanged(false). The comment even says cancel changes nothing. So when the system cancels a gesture, for instance because a parent takes over the touch stream, the views stay hidden until the next touch. I want ACTION_CANCEL handled the same as ACTION_UP, and I'll reword the comment to match. In onScroll, the first condition calls mTitleBarView.getHeight() with no null check. That probably throws when no title bar was supplied. Putting a null test first in that same condition makes the no-title-bar case fall into the existing empty branch, so no second guard is needed further down.

The method that computes marginTop reads getLayoutParams() from mViewTop even though it works on a passed-in view. When the method runs for a view other than mViewTop, the MarginLayoutParams check and the margin come from the wrong view. I'll read them from the view argument instead. Other callers probably still need a look to confirm they pass the view they mean. Tests should check three things: a DOWN followed by CANCEL leaves the top views shown, onScroll with a null title bar does not throw, and the computed margin comes from the passed view's own margins.